Tapping the splash screen after a successful init starts a new login even while one is still running, so quick repeated taps fire overlapping logins. A tap should retry login only once the previous attempt has ended, including when it failed.

Right now the splash view's click listener checks only that `isInit` equals `INIT_SUCCESS` before calling `login()`. Nothing stops a second tap while a login is still waiting on the agent server or the channel, so double taps stack up requests. I will keep a flag that says a login is under way. It is set when a login starts and cleared on every way a login ends, success or failure. The listener then also needs that flag to be clear. A flag is better than disabling the view, because the flag covers every end path in one place. The catch is that every failure path must really end the login. That is why the channel SDK (the GuoPan one) now calls `onFailure` on a failed login rather than only logging it. Otherwise the flag would stay set and taps would never retry.

While I'm in the WebView client, I'll also mark `shouldOverrideUrlLoading` with `@Override` and use the imported `WebView` type. That is a small tidy-up only.

A test should make an agent login fail and wait for it to end. Then it should make the next one fail too and tap the splash twice in a row. It should see exactly two "开始登录" logs and no page loaded.